The helper classes wired into the my-playlist screen carry names that don't match their jobs. The callback given to the API client is named like a button click, and the add button's listener carries another name. I want names that describe each role, so readers aren't misled.

Right now `onCreateView` passes `new PlaylistRefreshClick(this)` to `ApiClient` as its callback and sets `new AddPlaylistClick(this)` as the add button's click listener. The helpers in this project are being renamed together; `CategoriesFragment`, for example, moves to `AlbumClickListener2` and `AlbumSpanLookup`. Here the API client callback takes a name about opening an offline playlist, and `PlaylistRefreshClick` becomes the add button's listener. I keep the wiring the same: one object goes to `ApiClient`, one to `addButton.setOnClickListener`, and the adapter still shares the same `playlists` list.

The risky part is that `PlaylistRefreshClick` now names a different class than before. Every other reference to it, and to `AddPlaylistClick`, probably needs a look, so nothing keeps building against the wrong type. A test should confirm that tapping the add button still starts the add flow, and that the API client callback still opens the playlist as before.